Right now, when a player logs in with an experience (guest) account, the SDK never records it on the user info. Every login route, including code login, account switching, small-account switching and third-party logins, reports the player as a regular account. The server already sends an isExperienceUser value in the login response. It should be stored so that the game and the SDK screens can tell tourists apart. Two smaller fixes belong with this. The display name should be kept locally with the uuid and ssid. A fresh payment should not start with the status left over from the previous one.

Each login success handler here reads the response's data object and fills an MKUserInfo with ssid, uuid, login state, platform user name, bound phone and show name. MKUserInfo has a tourist field with a getter, but the value is never written. Some of the activities call joData.optInt("isExperienceUser", 0) and throw the result away, so isTourist() probably always reports false. I will give MKUserInfo a setter and call it wherever login populates the user info. The handlers in this class that already hold an isExperienceUser local use isExperienceUser == 1. The one handler near the top that has no such local reads joData.optInt("isExperienceUser", 0) inline. In the two activities that discard it, I capture the discarded optInt into a local and then set tourist from it. I compare to 1 rather than treating any non-zero value as true, which matches the default of 0. A missing key therefore counts as a regular account.

In the same handler, I will also write showName to shared preferences next to uuid and ssid, so later code that restores the session has the name too. In the pay entry point, I will reset the pay status to an empty string before payNewFcm runs, so a new order does not inherit the previous result.

Tourist names may not look like phone numbers. The user center masks the show name with substring(0, 3) and substring(7). That call throws on strings shorter than 7 characters, so it needs a length guard, and it would fall back to the raw name when the name is under 7 characters. Tests should cover these cases: isExperienceUser values of 1, 0 and missing, on each login path; the stored showName; the pay status being cleared on a second pay call; and a short show name in the user center.